Several places open shared preferences such as "userPreferences" and "progressivePreferences" with a bare literal 0 as the mode argument. This hides the intent from readers and lint. Each call should state its mode by its named Android constant, with behaviour unchanged, so the code reads clearly and consistently.

In BacaMateriActivity, the saved class name namaKelas is read with getSharedPreferences("userPreferences", 0). The same raw 0 also shows up in KampusSubscribePresenter, DiscussionLoader, MyRewardFragment and the click dispatcher that reads "progressivePreferences". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is only that the magic number says nothing about intent. I am replacing each literal with Context.MODE_PRIVATE, not some other mode, because that keeps the stored data and its access exactly as it is today.

In this activity, Context has to be imported next to Intent. The fragment and the dispatcher also need the import. The presenter and loader probably already have it, because they take a Context. The fallbacks stay as they are: an empty string for namaKelas, 0L for userId, and false for isPhoneVerified. There is no new behaviour to test. A build plus the existing flows that read these preferences should be enough to confirm that the values still load.